Several layouts have had their view ids renamed to shared generic names, so their generated bindings now expose fields like authorText, titleText and toggle. This toggle listener still uses the old binding fields for the preview author, the preview title and the indent switch, so it no longer compiles. It needs to use the new names and keep its behaviour unchanged.

The listener reads binding.textViewPreviewAuthor and binding.textViewPreviewTitle when the hide-cover toggle shrinks or restores the preview. It also sets the content description on EpubSettingsBaseBinding's indentSwitch. The layouts behind those bindings have probably been renamed, because the adapters and fragments changing alongside now refer to titleText and authorText too. The views themselves do not change, only their ids. So the fix is to point previewAuthor and previewTitle at authorText and titleText, and to set the indent description on toggle.

I will leave the logic alone. The ratio branch for "1:1" versus 0.75f stays, both branches of isChecked still set the same fields, and the indent of 40 or 0 still goes to setIndent. I should check the layout XML to confirm that authorText and titleText really are the preview author and title views and not other text views. Any test only needs to pin down that the code compiles and that toggling updates the same views and content description as before.